In ChannelRowsContent, the field that holds the focus requester is named `state`. The constructor's filter parameter is also named `channelFilter`, while its field is `filter`. Someone reading the code has to trace the constructor to learn what `state` holds, and `state` is easy to confuse with `listState`. Rename these so each field and parameter says what it holds. Behaviour must not change.

The class stores its constructor arguments in public final fields. The `Y.s_2` argument is already called `focusRequester` in the constructor, but it is stored in a field called `state`. That field is then passed into every `FilterListItem`. The comment near that call says each item gets the same filter, focus requester, click callback, scope and list state. So the value's role is already known, and only the field name hides it. `state` next to `listState` invites a mix-up. The filter has the opposite mismatch: the field is `filter` and the parameter is `channelFilter`.

I'll rename the field to `focusRequester` and the parameter to `filter`. Then both assignments read as plain `this.x = x`, and the `FilterListItem` call reads correctly. The field is public, so other code could probably refer to `state` directly. I'll search the project for uses before renaming, though I expect the only use is inside this class. The argument order and types stay the same, so no existing test should need changes. If a test exists, it should confirm that the same focus requester still reaches each `FilterListItem`.